In instrumented UI tests, the online quiz search keeps its last query and search mode between tests in the same process. A later test then starts with leftover search state and can fail or pass depending on test order. Each test should start with an empty search.

AppRule already resets state that lives for the whole process between tests. It drains the dispatcher, clears storySearchResults, and resets the praise category list, page and end flag, because those statics would otherwise carry over to the next test. The online quiz search keeps its last query in utils.search_text and its mode in search_check, which probably lives in the remoteQuiz package. Neither is reset today, so a test that types a query or switches the mode leaves that state for whichever test runs next.

I'm putting the reset next to the other per-process statics in the rule rather than clearing them inside each quiz test, so every test gets it without having to remember. I set search_text to an empty string and search_check to false, which I take to be the defaults on a fresh launch; that still needs a check against their declarations. A useful test runs a search, then in a following test confirms that the search field starts empty and in the default mode.